The utility class leans on a set of in-house helpers that copy what libraries already in the project provide: future callbacks, immediate futures, supplier wrappers, executor decorators, list building, empty checks, file deletion, a QR writer exception and a context holder. These copies make the code harder to follow and keep it tied to helper classes we want to drop. The utilities should use the standard Guava, ZXing, Android and utilcode equivalents, keep their public signatures and return the same results, and the other callers of the old helpers should follow suit.

Today `AppUtils` routes many small jobs through home-grown types. `addCallback` wraps the future in a `CallbackListener`. `immediateFuture` returns a shared `ImmediateFuture.NULL` or a new `ImmediateFuture`. `wrapSupplier` picks among `SupplierWrapper` and `SerializableSupplier`. `listeningDecorator` chooses between `ScheduledListeningExecutorService` and `ListeningExecutorImpl`. The two iterable-to-array helpers build lists through `CollectionFactory`. Empty checks go through `StringUtils` and `AppContext.isEmpty`, the p2p cleanup deletes its cache folder through `ActivityTracker.delete` with a path from `AppContext.getContext()`, and the QR method catches `AppException2`. Each of these duplicates something a library on the classpath already does, and together they keep the class bound to helpers we want to retire.

The plan is to delegate directly. `Futures.addCallback`, `Futures.immediateFuture` and `MoreExecutors.listeningDecorator` replace the future and executor wrappers. `Lists.newArrayList(iterator)` replaces `CollectionFactory`. `TextUtils.isEmpty` replaces `StringUtils.isEmpty`, and utilcode's `CollectionUtils.isEmpty` and `FileUtils.delete` replace the `AppContext` and `ActivityTracker` calls. The cache path comes from `App.getInstance().getExternalCacheDir()`, and the QR method catches ZXing's own `WriterException`. `runPenalty` reads the matrix through `getArray()`, `getHeight()` and `getWidth()` rather than the raw fields. `toIntArrayFromNumbers` drops its `IntCollection` shortcut and always takes the generic loop over `toArray()`. I keep the explicit `Objects.requireNonNull(callback)` in `addCallback` so a null callback still fails at the call rather than later. Rewriting each helper to use the library internally would keep the wrapper types alive with nothing left to justify them, so I go straight to the libraries.

Some mappings need care. `Futures.immediateFuture(null)` gives a future whose `get()` returns null, which matches the old shared null instance. Guava's `listeningDecorator` probably already returns a `ListeningExecutorService` unchanged and gives scheduled executors a scheduled decorator, mirroring the old three-way branch, but I want to confirm that before relying on it. `wrapSupplier` is the riskiest: `Suppliers.memoize` caches the first value, and I still need to look at what `SupplierWrapper` did and at each caller to make sure none expects a fresh value on every `get()`. `getCachedObject` switches to `GsonUtils.fromJson2`. The reason behind that name is unclear, so I will check that it parses to the same type the old call did.

The rest of the project has to move with this. The call sites that use `AppContext.isEmpty`, `AppContext.getContext()` and `ActivityTracker.getActivities()`, such as the track-name provider, the player control listener, the home tabs and the overlay remover, switch to `CollectionUtils.isEmpty`, `App.getInstance()` and `ActivityUtils.getActivityList()`. Other places reach the app instance through `App.Companion.getInstance()` or `App.OooO00o()`. Those become `App.getInstance()` as well, so there is a single way to get the application. The keyboard detector takes razerdp's `KeyboardUtils.OnKeyboardChangeListener` in place of its own listener type. I also need to grep for any remaining references to the removed helper types so the build stays clean.

Edge cases: `decryptBase64Aes` must still return "" for an empty input, and for a key that is empty or not exactly 16 characters long. `getCachedEntries` must still return null when the DAO gives an empty or null list. `FileUtils.delete` must cope with a missing cache folder the way the old delete did.

Tests should pin down that `addCallback` fires `onSuccess` and `onFailure` on the given executor. They should check that `immediateFuture(null).get()` is null, and that `listeningDecorator` returns an existing `ListeningExecutorService` as is. `toArrayFromIterable` and `toObjectArray` need a test with a non-`Collection` iterable. `runPenalty` needs a small matrix with known runs in both directions, and `decryptBase64Aes` needs a test for its short-key and empty-input guards.